The invoice list screen's observer is out of step with the rest of the app. It still refers to the old view ids in the invoice fragment's layout and to the old invoice request on the view model, and its type checks on the generic Resource states need updating. After a failed load, the invoice request is simply cancelled, so the list has no path to fetch again. The screen should build against the current layout and view model, and after any failure the invoice list should be fetched anew the next time it is read.

Right now the observer shows the loader only for Resource.Cached and hides the list in that state. On Data it clears the adapter, refills it and notifies. A null payload hides the empty layout. On Failure, an IOException shows the offline layout, and any other error goes to showAuthError. After either kind of failure it calls invoicesRequest.cancel(). The binding fields it uses, rvInvoices, emptyLayout and layoutInternetConnectionDisabled, probably no longer match the fragment's layout, which other observers are also being moved off. Resource.Cached, Data and Failure are generic, so I write the checks as Resource.Cached<*> and the others, as the neighbouring observers now do.

The view references become recyclerView, messageView and headerView. For the failure path I call fragment.viewModel.invoicesSource.reset() in place of cancelling. After a cancel, the invoice request stays dead. After a reset, the next read fetches the list again. I considered firing a new request straight from the observer, but if the failure keeps happening that would loop without end. The reset has to happen after the offline view or the auth error is shown, and it applies to both kinds of failure. I still need to check that invoicesSource exists on the view model with that reset behaviour.

A test should cover three things. First, Cached shows the loader and hides the list. Second, a repeated Data replaces the rows rather than duplicating them. Third, after a Failure, the next read starts a fresh fetch in both the IOException case and the other-error case.